In the contacts list, the parameter names around swipe-to-delete say the wrong thing. The deletion dialog and the confirm/cancel callbacks call their int a "position", and a comment in the swipe handler says the dialog gets that same adapter position, yet what travels through them is the contact's id. Some presenter methods also use names like "amount" or "contactId" for what are really positions or list types. Names and comments should say what each value actually is, so nobody treats an id as an index.

Today the swipe callback takes holder.getAdapterPosition() and hands it to presenter.contactForDeletion. In FollowersPresenter that value really is an index: it is checked against -1, used with items.remove, and passed to view.removeContactCell. After that the presenter reads the trustee id from the removed item, and probably that id is what it passes to showDeletingDialog. The activity still calls the dialog parameter "position" and forwards it unchanged to onContactDeletionConfirmed and onContactDeletionCanceled, from the positive button, the negative button and the cancel listener. The swipe comment also claims the dialog uses the position. So the code works, but it reads as if a stale adapter index goes back to the presenter.

I could make the dialog really carry the position instead. That would be worse: the item is already gone from items when the dialog opens, so an index would no longer point to it, while an id stays the same. So the fix is renaming, with no change in behaviour. In the activity I rename the dialog parameter to contactId and fix the comment. In ContactsListContract I rename the view method and the presenter methods. contactSelected and contactClicked take contactId, contactForDeletion takes position, and the two deletion callbacks take contactId. I apply the same names in HelpMeContactsPresenter and FollowersPresenter, and rename showContactsScreen's parameter to type, to match @ContactsListType. A test should check that the value given to showDeletingDialog reaches onContactDeletionConfirmed on confirm, and reaches onContactDeletionCanceled on both the cancel button and a dismiss.